ApkUpdateUtil has the fields it needs to check for and apply a plugin update, but nothing sets them. The check URL, the current version, the plugin directory and the delete-old choice stay unset, and the context is never held. The utility should be created from a Context and be ready to use right away, so the update flow can run.

Right now the class declares a `WeakReference<Context>`, the download URL, the delete-old flag and the other working state. There is no constructor that fills them, so any parse or download path would start with nulls. I want a constructor that takes a Context and does four things. It holds the context weakly, so the utility does not pin an Activity. It turns the check endpoint in Constants into a UTF-8 string with android.util.Base64, and I won't hard-code the URL here. It reads the app's versionName from the PackageManager. It prepares the plugin directory under the app's dataDir.

The decode and the package lookup can throw. I put them in one try/catch, log the exception and carry on, so construction never fails. The cost is that checkUrl or currentVersion may stay null, and the later code probably needs a look to make sure it handles that. I create the plugin directory with mkdirs only when it is missing. deleteOld defaults to true. A test should check that, once built, the directory exists, deleteOld is true and currentVersion matches the package's versionName.